When a ball after the first in an over scores runs and also takes a wicket, such as a run followed by a run out, its runs are left out of that over's total. This happens in both the PDF scoresheet and the rendered HTML scorecard. As a result the over-by-over rows disagree with the innings score. A wicket ball's runs should count toward the over total, the same way they already do for the first ball of an over.

In the scorecard row builder in BaseActivity, the first ball of an over adds its runs and extra runs to overRuns no matter whether it took a wicket. For every later ball, the wicket branch appends ",w", increments the wicket count and does `continue`, so the later `overRuns` addition is skipped. ScorecardPdf has the same structure: the addition sits inside the else branch, after the wicket check. A ball stored with both runs and a wicket therefore drops its runs from the over total, but only when it is not the first ball.

The fix moves the `overRuns` addition ahead of the wicket check in both places. I could special-case run outs instead, but the stored ball already carries its runs, so counting them unconditionally is simpler and makes first and later balls behave the same. The wicket ball's display token stays ",w". The comment in BaseActivity that describes the old asymmetry also needs updating. The test should insert a fourth ball carrying 1 run and a wicket, update the score, then check the over row as "0.4 7/2 7" with "2,w,4,w" in both the PDF text and the HTML scorecard.